When a flash-sale session tab is rebuilt after switching two tabs away and back, its product list should start again from the first page. Today it re-requests whatever page it last reached, so users see a stale or wrong list instead of a fresh one.

In DeftOfHandHavingFragment, every ad response adds the banner to mLuntboList, builds a new DeftOfHandCreditProductPresenterImpl and a SecKill2CreditProductDtoIn, and requests products. That response comes once per view, so it also arrives when the pager drops and rebuilds the session's view. But pageNumber keeps its value from the fragment's earlier life. The reload therefore asks for the page the user had scrolled to, not page 0. Load-more may also still be turned off from the end of the last list. The sibling DeftOfHandHavingOrderFragment has the same gap in initLogic.

I want this reload to behave like a pull-to-refresh: set pageNumber to 0 and call refreshLayout.setEnableLoadMore(true) before building the request. I reset here rather than only in the refresh handler because this is the path a rebuilt view actually takes. The order fragment needs the same reset. The test should scroll past the first page, move two tabs away and back, then check that the request carries pageNumber 0 and the list shows the first-page rows again.